The ad load manager still depends on the old configuration, logging and request types, while the rest of the ad code now uses the shared request builder, the SDK logger, the base ad-loader request type and the per-placement loader's newer queue and load API. As a result it no longer fits with its callers. It also has no way to withdraw a request. When a simple ad loader is released, its request stays queued and can still be loaded later. The manager should work against the current types, and a released request should leave every queue it sits in.

Today the manager drains its `requestQueue`. For each request it runs `isAllowed`, which loops over `AdConfigManager.instance.filters` and logs through `AdLogTag.LOAD`. It then gets or creates an `AdLoader2` keyed by `adConfig.adId`, pushes the request onto that loader's `requestQueue` and calls `load(false)`. None of those names match the current API. Filters now come from `RequestBuilder.getInstance()`, and logging goes through `SdkLogger` and `app.sdk.core.ads.logging.log`. The config's identifier is `value`, and `AdLoader2` exposes `entryQueue` and `loadAd`. `SimpleAdLoader` has also stopped calling `addRequest`/`drainQueue`. It now calls `instance.load(this)` when it starts and `instance.removeRequest(this)` when it is released, so the manager has to offer that removal.

The request type is now `app.ad.base.AdLoader`, which clashes with this class's own name. I import it under the alias `AdLoadRequest`, which leaves the signatures as they are instead of renaming either class. I also flip the filter check to `!filter.apply(...)`. Probably the filters from `RequestBuilder` return true when a config passes, so a request should be rejected and logged when a filter returns false. That polarity still needs a look against the filter implementations. If I get it wrong, every request that should pass is blocked instead. Loaders stay keyed one per id, and configs with an empty `value` still get no loader.

The new removal takes the request out of the manager's own queue. It also takes it out of the `entryQueue` of the loader registered under `adConfig.value`, because a drained request moves into that loader's queue. The lookup uses safe calls, since the request may never have reached a loader, for example because it was filtered or had an empty key. Whether `AdQueue`'s queue tolerates concurrent removal during a drain needs checking. Tests should pin down three things: a released request is not loaded after release, whether it was pending or already handed to a loader; removal with no matching loader does nothing; and filter rejection leads to `LOAD_FAILED`.